A CMP CertStatus currently builds its certHash with SHA-1 even when the certificate is signed with a SHA-2 algorithm such as sha256WithRSAEncryption. The hash should use the same digest as the certificate's signature, so that it matches what peers expect for modern certificates.

Right now CertStatus picks a digest from the certificate's signature algorithm name. It matches by substring, trying SHA first, then MD2, then MD5, and falls back to NoSuchAlgorithmException. Any name that contains "SHA" or "sha" ends up at MessageDigest.getInstance("SHA", "IAIK"). So a sha256WithRSAEncryption certificate gets a SHA-1 certHash, which is wrong for SHA-2 signatures. The fix stays inside the existing SHA branch. I check the name for "SHA" or "sha" followed by 224, 256, 384 or 512 and ask IAIK for "SHA-" plus that size. Any other SHA name still takes SHA-1. The digest stays on the IAIK provider, so a missing provider still surfaces as NoSuchProviderException.

In the test, I rename certHashIsTheSha1OfTheCertificateAndVerifiesOnlyIt. It should assert that rsa.pem, a sha256WithRSAEncryption certificate, hashes with SHA-256. It should also check that verifyCertHash still accepts that certificate and rejects ec.pem. The SMIMECapabilities change to keep a stored value is a separate fix.